The ProtoParam implementations disagree on what their two interface methods are called. One class says mergeFrom, another copyFrom, copy, fromProto or applyProto, so nobody can tell which method loads a proto and which writes one. Every implementation should use the same two names, so the interface reads the same everywhere.

Right now UserRate overrides mergeFrom(Object), which casts to VinylMarketPlace$UserRateProto and hands off to a typed mergeFrom. It also overrides mergeWith(Object), which delegates to ProtoCodec2.mergeWith. The other implementers use a scatter of names for the same two roles, and some even reuse a name for the opposite role: applyProto is the loader in ClanInviteAnswer but would become the writer elsewhere. I'm settling on loadProto for the void, cast-and-load method and applyProto for the Object-returning one. I'm renaming rather than adding aliases because aliases would keep the ambiguity alive.

In UserRate the untyped loadProto still calls the typed mergeFrom overload, so that overload stays as it is. The builder call b.d() becomes b.build(), matching the same edit in MailMessage. Every ProtoParam implementer, and probably the interface and any callers, has to move to the new names together. A test should check that loadProto still throws ClassCastException for a foreign proto, and that building the proto returns the rating and vinylId values.